The BraviRo top view model keeps its one-shot effects in a queue named as if it held only snackbars. The public flow follows that name, and so does the private helper that appends to the queue. Most of what goes into the queue is navigation, such as opening disease settings, opening a customize area or banner, or opening the detail screen. Errors are the only other kind. The naming misleads anyone who reads or extends the screen and makes the queue look narrower than it is. The names should describe what the queue really holds. Behaviour must not change: effects are still appended in order, and removal still drops every entry with the same tag.

In the view model today, `snackbars` is a `MutableStateFlow<List<BraviRoEffect>>` that starts empty. It is exposed read-only as `snackbarFlow`. `showSnackbar` appends an event to it. The failure collector in `init` feeds it `ShowError`. `onClickDiseaseSetting`, `onClickMtBanner`, `onClickCustomizeArea` and `onClickListItem` feed it navigation effects. `removeEvent` filters out every entry whose tag matches the given event's tag. The screen collects the flow with the lifecycle, takes the first element, and runs it in a `LaunchedEffect` keyed on that effect.

Nothing is broken here; the problem is the naming. A reader who sees `showSnackbar(BraviRoEffect.NavigateToDetail(...))` reasonably wonders whether navigation is shown as a snackbar. The element type is already `BraviRoEffect`, so naming the backing state `effects`, the exposed flow `effectsFlow` and the appender `addEffect` matches the names to the type. I considered splitting the queue into a navigation channel and an error channel. That would change ordering and delivery, though. Today the single list hands out one effect at a time, in the order they arrive, and the screen waits for the view model to drop the head before it handles the next. I want to keep that exactly, so this is a rename only.

A few things need care. The KDoc above the backing field says it is declared before `init` so that the failure collector finds it initialized, so the renamed field stays in the same place. `removeEvent` must keep its remove-all-by-tag behaviour and not slide into removing only the first match. Its comment depends on that, and so does the screen: it treats the head as done only after the queue changes. `addEffect` stays private, and its doc comment about appending rather than replacing still holds.

`snackbarFlow` is public, so every caller has to move with it. In the screen composable, `model.snackbarFlow` becomes `model.effectsFlow`. I also rename its local names, `snackbarQueue` to `effectQueue` and `snackbarEffect` to `headEffect`, so the composable reads consistently. The comments there about lifecycle collection and head-of-queue handling stay as they are. The fragment test reads `model.snackbarFlow.value` both in its wait condition and in its assertion, and both need to point at `effectsFlow`. Other modules, previews or fakes may touch the old name too, so I should search the project for `snackbarFlow` and `showSnackbar` before I finish.

The existing fragment test is the main check. After `onAppearLastItem()`, it waits up to its deadline for the queue to become non-empty, then asserts that the queue is still empty. With the rename it should pass unchanged, which shows that loading more items produces no error effect. It would also help to have a view-model test that adds two effects sharing a tag, calls `removeEvent`, and confirms that both are gone. A second case should confirm that effects added through the click handlers come out of `effectsFlow` in the order they went in.